In the activity for adding a new record, the method that schedules a delayed refresh of the area picker is called `timenew`. The name says nothing about its purpose, so anyone reading the province/city/district selection code has to open the method to learn that it starts a timer that later updates the picker. The method is called from many places: item clicks, the three level buttons, and the area-list response handler. I want it renamed to something that describes this deferred picker update, with every caller updated and no change in behaviour.

Right now `timenew(int n)` copies `n` into a final local, creates a daemon `Timer`, and schedules a `TimerTask`. From its call sites, the task probably refreshes the area picker UI after a short delay. Callers pass 2 after an item click in the list, from the `rb_province`, `rb_city` and `rb_district` click listeners, and in the network callback when a city or county list arrives. They pass 1 once, right after `startPopupwindow()`, when the province list loads while `areaLevel==0` and `saving==0`. That suggests the argument selects what kind of update runs, though I still need to read the task body to be sure.

The only problem is the name. It reads like "new time" and hides that the method defers a picker update. I'm calling it `updatePickerLater`, which says both that it updates the picker and that it does so asynchronously. I considered rewriting the timer itself, for example posting to a Handler, or giving the int argument a named constant. Both would change behaviour or spread the change further than a rename should, so I'm leaving the body, the signature shape and the `int n` parameter as they are. That keeps this a pure rename that is easy to review.

The method is public, so I'll search the project for any other `timenew` references, even though I expect it to be used only inside this activity. All eight call sites here move to the new name, each with the same argument it had. That includes the second call in the item-click handler's third-level branch, so it still runs twice on that path. No test should change outcome, because behaviour is identical. A useful check is that selecting a province, then a city, then a district still refreshes the picker as before, and that the first province load still triggers the mode-1 update.